The order notice screen talks to its pull-to-refresh list through cryptic one-letter calls such as `a(...)`, `i()` and `o()`, and a listener type called `k`. Nobody can tell what these do without digging into the library. The same operations are also spelled with different letters on other screens. The order card adapters have moved to a new package, so this screen's import is stale. The screen should use the pull-to-refresh library's readable public API and the adapter's current location, so it builds and reads clearly. Its behaviour must not change: tabs, pull modes, refresh completion and list padding all stay as they are.

Right now OrderNoticeActivity drives its `ComLoadingListViewPull` through calls whose meaning I have to infer. `getListView().a(pullRefreshListener)` registers the refresh listener. `a(cardAdapter)` attaches an adapter. `a(Mode.BOTH)` sets the pull mode. `i()` returns the inner ListView that gets padding and clip-to-padding turned off. `o()` ends the refresh animation. The listener field is typed `k<ListView>`. One overloaded `a` doing three unrelated jobs is already hard to read. On top of that, the manage-order and rider-evaluation screens use `j()` and `p()` for what are plainly the same "inner view" and "refresh complete" operations. So the letters don't even line up between callers, and that makes the whole pattern hard to trust.

The fix is to call the library by its descriptive public names. Those are `setOnRefreshListener`, `setAdapter`, `setMode`, `getRefreshableView` and `onRefreshComplete`. The listener type becomes `PullToRefreshBase.OnRefreshListener<ListView>`. The other screens are moving to exactly these names, so this file should match them rather than keep its own spelling. I also have to point the `OrderSimpleCardAdapter` import at `com.baidu.lbs.commercialism.adapter`. The adapter now lives there, and the manage-order fragments import it from that package too. `NewRemindAdapter` keeps its old import as written.

I could wrap these calls in helper methods on `ComLoadingListViewPull`, so callers never touch the inner pull list directly. That would touch every screen's structure, though, not just its spelling, and the sibling screens already call `getListView()` straight through. Using the library names directly keeps this a one-for-one rename with no new indirection.

There is one thing I must check before I'm done. This screen registers a single-callback `OnRefreshListener`, while the manage-order and rider screens use `OnRefreshListener2` with separate pull-down and pull-up callbacks. `PullRefreshListener` in this activity is declared elsewhere in the file and presumably implements `k`. It probably needs its declared interface changed to `OnRefreshListener<ListView>`, or the field assignment won't compile. I also need to confirm it is meant to be the single-callback form. In BOTH mode, pulling from the end should still load more, and if the old `k` was really the two-callback variant, I'd be silently changing behaviour. The same goes for `TabSelectedListener` and any other inner classes that might call the one-letter methods. I need to read the whole file, not just the spots I already know about.

The refresh method's logic must stay as it is. It hides loading, completes the refresh, and updates titles. Then, for whichever of `bookTab`, `remindTab` or `cancelTab` is current, it sets that tab's data on the adapter and re-attaches the adapter. It calls `refresh` with that tab's has-more flag and sets the mode to `Mode.BOTH` when the tab's pull-both flag is true, otherwise `Mode.PULL_FROM_START`. Book and cancel share `cardAdapter`, while remind uses `remindAdapter`. That pairing needs to survive. The padding from `common_interval_32` must still land on the inner ListView, not the wrapper, or the first card will sit under the tab strip.

A test should pin down a few things. Switching to each tab attaches the expected adapter and pull mode for both values of its pull-both flag. A pull from the start fires the registered listener. After data arrives, the refresh indicator is cleared. The inner ListView has the expected top padding with clipping off. A build of the whole module is the first check, since any missed one-letter call or stale adapter import will fail to compile.